Activity-goal tests that need a dashboard each start it by hand, calling DashboardActivity.launchWithTab and then building the started intent with Robolectric. That copying gets worse as more tests need the dashboard. A new test also has to stop the dashboard and resume it later, which requires keeping hold of the activity's lifecycle.

Right now DayProgressFragmentTest sets up its dashboard inline. It calls DashboardActivity.launchWithTab on the app, pulls the next started activity from shadowOf(app), and hands that intent to Robolectric.buildActivity(...).setup(). Doing it this way exercises the real launcher intent, so I keep that approach rather than building a bare intent by hand. The shared test helper ActivityData already holds the sync plumbing for these tests, so a static openDashboard(DashboardTab) belongs there. It returns the ActivityController and not the activity, because the new test chains pause().stop() before syncing and then start().resume() to check that the goal-reached broadcast fires once on return.

Returning the controller also lets the existing test ignore the result with no extra cost. The helper uses PortfolioApp.getInstance() so callers don't have to pass the app in. Once DayProgressFragmentTest uses the helper, it no longer needs its imports of Robolectric and PortfolioApp. The helper relies on getNextStartedActivity returning the dashboard intent. This probably holds as long as nothing else starts an activity before the call.